The account test helper that launches the app and logs in does not behave the way a device does. It opens only the launcher screen. It then reaches into BaseUpdateActivity's private broadcastReceiver field by reflection and unregisters it by hand, so that the finished login screen's update receiver stops reacting. This is fragile. It hard-codes one private field of one class. It assumes the launcher resolves straight to the login screen. Any other screen that finishes stays alive. Tests should instead go through the real start chain and have finished screens torn down as a device would.

Today the helper builds the launcher intent and calls open(launcher), then asserts that the result is a LoginActivity. After logIn it grabs BaseUpdateActivity's private broadcastReceiver with setAccessible and calls unregisterReceiver on the login activity. The comment admits why: on a device the finished login screen is destroyed, and its receiver goes with it, but under Robolectric nothing destroys it. That reflection patches one symptom of a wider gap. Any activity in the chain that calls finish() keeps its lifecycle running and keeps whatever it registered. Also, if the launcher is really a splash that forwards to login, open() probably does not follow that hop.

I want the helper to model the lifecycle rather than poke at fields. It should start from the launcher intent and build each activity with Robolectric.buildActivity(...).setup(). It should idle, then take the next started activity from shadowOf(app).getNextStartedActivity(), and repeat until none is left. It should keep every ActivityController in a list, and treat the last one as the login screen. After logging in, it should walk the list and call pause().stop().destroy() on each controller whose activity isFinishing(). Each screen then unregisters through its own onDestroy, so the BaseUpdateActivity import goes away. The class name comes from the intent's component via Class.forName and asSubclass(Activity.class). This probably assumes every started intent has an explicit component.

One edge case is that screens which are not finishing, such as MainActivity reached after login, must be left alone. The helper still asserts MainActivity.mainActivity is non-null. Destroying real activities may shift timing for later tests. The manual update check in UpdateWebJobsTest now idles up to 30 times until the "已是最新版本" toast appears, instead of a fixed three idles. Tests should pin down that the last screen in the chain is LoginActivity and that login still reaches MainActivity.